Several test classes keep their own copies of the same small helpers: finding a row of a RecyclerView, reading a TextView's text, and waiting for a dialog sheet under a tag. Some tests even borrow these from unrelated test classes. The copies should live in one shared place, so every test uses the same behaviour without depending on another test class.

Right now the provider tracking test reaches into OrderDetailActivityTest for its static sheet helper, and PayOrderTest borrows CreateCourierOrderActivityTest.sheet. Both do the same thing: wait until the fragment under the tag exists and has a view, then cast it to DialogFragment. The row and text helpers are likewise copied across HomeActivityTest, StoreScreenTestBase, PaymentActivityTest, ProfileScreensTest and CreateCourierOrderActivityTest. I'll put row, both text overloads and sheet into BackendTestBase as protected statics. Taking AppCompatActivity lets sheet cover both OrderDetailActivity and BaseActivity callers, and then this test can call sheet directly.

One trap: OrderDetailActivityTest has its own private row that measures and lays out the list before fetching the holder. That would shadow the inherited row and hide the difference, so I'll rename it laidOutRow. StoreScreenTestBase keeps its row(View, int) overload, which should now resolve to the base row. No behaviour should change, and the existing tests passing is the check.